On the perform-assessment screen, if saving a rating fails, an error message appears but the save button stays disabled. The user then cannot retry without leaving the screen. After a failed save, the button should be usable again so the user can resend the rating.

Right now saveClickListener disables saveButton and then calls sendRating(currentRating). That keeps a double tap from sending the rating twice, and the comment there says plainly that the button is not re-enabled after an error. The onError callback of the task in sendRating only calls AppUtils.showErrorMessage. So one failed request leaves the button dead for the rest of the screen's life.

The fix I want is to call saveButton.setEnabled(true) in onError, right after the error message is shown. Putting it there keeps the double-tap guard as it is during the request. Re-enabling in the click listener itself would come too early, because the request is asynchronous. The comment in the click listener also needs updating, to say the button is re-enabled in sendRating after an error.

I'm not touching the success path. A test should check that the button is disabled while the request is in flight, becomes enabled after onError, and that tapping it again sends another request.